Code that needs the Flyme support activity refers to it by the unclear single-letter name `flyme.support.v7.app.d`. This shows in casts, in comments and in the `BaseActivity` superclass. It makes the requirement on the host context hard to read and easy to get wrong. Callers should name the activity type clearly as `AppCompatActivity`.

In `initPopupMenu`, `UnfoldMenuView` casts its `context` to `flyme.support.v7.app.d` to call `findViewById(R.id.action_bar)` and anchor the `p` popup at `Gravity.END`. The comment above it repeats the cryptic name. `BaseActivity` extends `d`, and `EditPeriodPreferenceFragment.onResume` casts with `d.class.cast(requireActivity())` to get the support action bar. Every one of these sites means the same Flyme AppCompat activity. I am switching them all to `flyme.support.v7.app.AppCompatActivity` together, so the casts, the imports and the superclass stay consistent. A partial rename would leave code that fails to compile or a cast that no longer matches.

Behaviour should not change. The cast still throws `ClassCastException` when the context is not that activity, and the comment keeps saying so. The odd names `p`, `p.a` and `q` stay as they are for now. I still need to check the files not covered here for remaining `d` references. A test should inflate the view inside a `BaseActivity` host and confirm the popup builds against `R.id.action_bar`.